During a firmware update, two things go wrong. If the scan never finds the device under its DFU address, the update stops silently: scanning ends but no one is told, so the UI waits forever. Progress events also never reach the app, because it listens on the wrong address. Callers should get an error on scan timeout and see DFU progress.

Today, when handleMessage receives SCAN_TIMEOUT_MSG after the 10 s window without seeing the DFU address, it only calls stopScan(). No DFU starts and nothing reaches listenerDispatcher, so anyone waiting on the update hangs with no result. I want the timeout to end the flow through the same error path a failed DFU would use, so I call listenerDispatcher.onError with the device, a new error code and a short message. The code needs to be distinct so callers can tell "device not found" apart from DFU library errors. I probably need to check that 3010 doesn't collide with codes the DFU library reports through the same dispatcher.

The second bug is in startOTA. It registers the progress listener with DfuServiceListenerHelper under device.getId(), but the DFU runs on dfuAddress, so the events are probably filtered out. I keep registering before sendDfuCommand, so no early event is missed. Unregistering probably needs a look so that it uses the same address. A test should fire the timeout and expect exactly one onError with the new code, and should check that progress events arrive for dfuAddress.